The Superlink sales JSON adapters use throwaway locals in `toString()` and in their null checks. A `StringBuilder` is held only to be chained once, and each exception is bound to `w` or `m` only to be thrown on the next line. This clutters code that is otherwise plain. The adapters should read more simply, with parsing, error messages and results unchanged.

In `SuperlinkSalesResponseJsonAdapter`, `toString()` builds a `StringBuilder(44)` into `sb` and then chains appends on it. `fromJson` builds an exception into `w` when `results` parses as null inside the loop, and into `m` when `results` is still null after `endObject`. Each of these locals is used exactly once on the very next line, so it adds nothing. I'll chain directly off `StringBuilder(44)` and write `throw Util.unexpectedNull(...)` and `throw Util.missingProperty(...)` inline. I'm keeping the same arguments, the same capacity and its comment, and the same order of checks.

Cutting the locals keeps the behaviour of the generated-style code. A wider refactor, such as a shared helper for the null checks, is another option the code points to, but it would move these adapters away from their familiar shape, so I'm not doing it. The sibling adapters `SuperlinkSaleDataApiEntityJsonAdapter` and `SuperlinkSaleResultApiEntityJsonAdapter` use the same pattern and get the same cleanup. Other adapters probably need a look too.

Edge cases stay as they are: a present null and an absent key still raise different errors, and `nullableString` may still be null. Tests should pin down the `toString()` output and the exact exceptions for both the null `results` case and the missing `results` case.